Tidy the coroutine helpers in LBaseViewModel. One helper stores the started Coroutine in a temporary variable only to return it on the next line. The Deferred-based helper wraps the block call in redundant parentheses. Both should read cleanly, with behaviour unchanged.

The first helper in LBaseViewModel calls Coroutine.start(scope, context, block), assigns the result to a local named result, and returns it on the next line. The local adds nothing, so I'll return the call directly. The Deferred overload builds its body as (block()).await(). The parentheses around block() change nothing, since a call binds before the member access anyway. I'll write block().await(). Neither edit changes what is passed to Coroutine.start, and both helpers keep their default arguments: viewModelScope and Dispatchers.IO. The comment about viewModelScope cancellation stays accurate.

The same parenthesised form appears in LBaseService's Deferred helper, so I'll apply the same edit there to keep the two base classes matching. Since this is a pure cleanup, no new test is needed. The project should still compile, and existing callers of both helpers should still get a Coroutine that runs the block, or awaits the Deferred, on the given scope and context.